The step-count chart screen, and several other screens, call the support library and the charting library through short names whose meaning is unclear: a one-letter activity base class, and chart calls like a(...), r(), s(), t(), E(), y() and J(). Nobody can tell what a line does without working out argument types, and the code probably does not compile against the published libraries. The top bar listener is also registered under a method name that differs from one screen to another. The code should use the libraries' documented names, and every screen should behave exactly as it does today.

Right now HealthyStatisticalChartActivity extends android.support.v7.app.q. In setupChart it calls chart.a(""), then r(), s() and t() to reach the axes, then E(), and a(2000) just before invalidate(). loadPeriod starts with chart.y() and clearChart ends with chart.J(). The LineDataSet and LineData are configured only through calls like d, e, c, b, g, h, i, j and a. These names say nothing about intent. Several of them are overloaded, so the only way to tell one setter from another is the argument type. The topBar listener goes through setTopBarClickListener, while other screens use setTitleBarListener, so the name the TopBar widget really exposes still needs a look. Probably it is setTopBarListener, since I am moving every screen to that.

The fix is to rewrite each call as the library's named method on the same receiver, so behaviour does not move. I considered adding comments next to the short calls or wrapping them in local helpers. Both keep the code tied to names that do not match the published API and probably do not build. Using the real names directly is the only option that makes the code readable and compilable. The base class becomes AppCompatActivity. r(), s(), t() and E() become getAxisLeft, getAxisRight, getXAxis and getLegend. The axis types become components.XAxis and components.YAxis, with their nested XAxisPosition and YAxisLabelPosition enums.

The overloads are where a mistake would be easy. On the x axis, a(false) is setDrawGridLines, a(BOTTOM) is setPosition and a(16.0F) is setTextSize. On the left axis, a(INSIDE_CHART) is setPosition and a(colour) is setGridColor. On the data set, c(true) is setDrawFilled, c(1.0f) is setLineWidth and c(colour) is setColor. g(colour) is setCircleColor, while g(false) is setDrawHighlightIndicators. On LineData, a(20f), a(false) and a(formatter) become setValueTextSize, setDrawValues and setValueFormatter. On the chart, a(mv), a(lineData) and a(2000) become setMarkerView, setData and animateX. y() and J() map to clearValues and clear. I have to match each call by argument type and by receiver, not by letter.

Some behaviour has to stay put. The left axis is still disabled via c(false), and so are the right axis and the legend. The x axis keeps avoiding first/last label clipping in this activity, with text size 16. The ordering comment in setListeners still holds: the period group listener is attached before the initial check, so ChartRangeCheckListener gets the week selection. loadPeriod still clears values first. An unrecognised id still adds no entries.

The same change runs through other files. HealthyDataFragment has a nearly identical chart setup with its own values: text size 14, clipping avoidance off, circles drawn. Several activities extend the same short base class. HealthyStatisticalDataActivity uses com.rey.material.widget.RelativeLayoutView, which becomes RelativeLayout. NickNameAndSexActivity's input calls a(watcher), which is addTextChangedListener. VersionActivity switches to setTopBarListener. There are other files I still have to work through the same way.

A test should first pin that everything compiles against the published support and charting libraries. It should then check the chart configuration after setup: left axis, right axis and legend disabled, x axis at the bottom with text size 16, and the marker view set. It should check that the initial week selection leaves the chart with data, that calling loadPeriod twice replaces the data instead of appending to it, and that clearChart leaves the chart empty. For the fragment, the same checks apply with its own values.